Very long exposure or frame-period settings are programmed wrong. When the requested time exceeds what the camera's 16-bit counts can hold even at the largest shift, the counts come out about half of what they should be. Lowering the exposure after a long one can also leave a stale, too-large shift in PRINC. Long-exposure requests should give the nearest exposure the camera can actually do.

In ratecalc, exsync and prin are halved together while expexposeshift is at most 7 and either count is above 65535. So the shift can climb to 8, and the counts are halved one more time than the 3-bit field in PRINC bits 7..9 can express. The max-out block then forces the shift back to 7 and clamps the counts, but they have already lost a factor of two against that shift. The fix is to stop halving once the shift reaches 7, and clamp whenever the shift is at 7. That way the counts always match the shift that is written. At shift 7 with counts already in range, the Math.min calls do nothing, so treating shift 7 as the max-out case is harmless.

A second problem is in how PRINC is filled in. It ORs expexposeshift<<7 into whatever is already there. If an earlier call left a higher shift in those bits, a later smaller shift cannot clear it. I'll clear the 0x380 mask before ORing. The Math.max(4, prin) floor and the short/0xffff handling stay as they are.

A test should cover three cases:
- An over-range request gives shift 7 with counts clamped to 65535.
- A request needing exactly one halving gives shift 1.
- A long call followed by a short one leaves PRINC holding only the new shift.